The equality check for collections of inverse object property expressions in OntPropertyComparator has its own hand-written unordered matching loop, and a second copy of the class repeats the same loop. The rule should live in one place, the general property expression comparison, so both copies stay in step and match inverse expressions exactly as any other property expressions are matched.

Today equalsCollectionsIOP returns true when both arguments are the same reference. It treats a null collection as size 0 and returns false when the sizes differ. It returns true when both are empty. Otherwise it searches both ways: every pattern element must equal some reference element under OntPropertyExpressionComparator.equals, and every reference element must equal some pattern element. That is why [p, p] does not match [p, q]. Nothing in this is specific to inverse expressions. The same loop sits in the other copy of OntPropertyComparator, and both copies would need to be edited together whenever the rule changes.

I plan to make both copies delegate to OntPropertyExpressionComparator.equalsCollection, the comparator's collection-level rule for any property expressions. Folding the loop into a private helper in this class would still leave two copies of the rule. Before I switch over, I need to confirm that equalsCollection keeps the same contract: the reference shortcut, null counted as empty, the size check, the empty case, and the two-way search using equals, which compares named properties by ID only. It must also accept a Collection of IOntObjectPropertyExpression as typed here. A test should pin down each of those cases, including [p, p] against [p, q], with the same results before and after.